The font glyph picker code is hard to read because of misspelled and misleading names. The row view's public setter is called setGlphs. The background reader collects its rows in gliphsList. The values it loops over are called glyps and gliphNo, even though they come from getGlyphIdToCharacterCode and are character codes, not glyph numbers. Please give these clear, correctly spelled names so the code says what it holds. The picker must behave exactly as it does now: same rows, same skipping of non-positive codes, same trimmed last row, and an empty result on cancel.

The background task in the picker fragment reads the first cmap subtable of each font and walks the array returned by getGlyphIdToCharacterCode. It skips values that are zero or negative. It packs the rest into a reused buffer of symbolsPerRow entries, and when the buffer fills it copies the buffer into a FontPickerGlyphRow. A trailing partial row is trimmed to its real length. If the task is cancelled it returns an empty list. The logic is fine. The names are not. The list is gliphsList, the array is glyps, and the loop variable is gliphNo, which suggests a glyph index when the value is actually a character code. That is wrong in a way that can mislead whoever next touches this loop. The adapter's getView then calls setGlphs on FontPickerRowView, and the typo has leaked into a public method name.

I plan to rename the local list to glyphRows, since it holds rows rather than glyphs. I'll call the array characterCodes and the loop variable characterCode, to match the accessor they come from. On FontPickerRowView I'll rename setGlphs to setGlyphs and update the caller in getView. I'm not going to touch the row-building logic, the cancellation checks, or the Arrays.copyOf calls. The point is that a reader can confirm nothing behavioural moved. The FontPickerGlyphRow fields glyphs, font and typeface are already named sensibly, so they stay as they are.

Renaming setGlphs is the only change that reaches beyond this file. I need to search the project for any other callers, including XML or reflection use, though reflection is unlikely for a setter like this. Any direct call that still uses setGlphs will fail to compile, so the build itself confirms I've caught every direct caller, but not XML or reflection use. The same cleanup pass probably covers similar naming in other classes. I'll keep those edits independent of this one.

Tests should check that behaviour is unchanged. Take a cmap array with some zero or negative entries and a known symbolsPerRow. The rows should come out full-sized except the last, which should hold only the leftover codes. The comment's example of 5 per row and 12 usable codes gives rows of 5, 5 and 2. Skipped codes must take no cell. A cancelled task must return an empty list. For the view, calling setGlyphs should store both the glyph array and the font id, since the id is posted along with the tapped glyph.